The incoming-call flash receiver misbehaves in several ways. A phone-state broadcast followed by a ringing one can leave more than one call-state listener behind, so the flash pattern risks running more than the configured count. An outgoing call that goes off-hook and back to idle can leave its listener registered. A run-time window that crosses midnight, such as 22:00 to 06:00, never matches. On OPPO phones, where the call starts with an idle broadcast, the chosen effect should start then and stop on the next idle. The tests need to hold all of this down.

As the test reads now, it asserts that a run-time window never wraps: runTime(23, 59, 0, 0) is expected to be false, and the outside-the-window case depends on that same 23:59 to 00:00 window. The ring helper sends a ringing broadcast and then moves the shadow phone to ringing, so each test hears exactly one broadcast per call. Nothing checks what happens to the listener the receiver registers once a call ends, or when a second broadcast arrives before the ringing one.

The likely cause of the duplicate flashing is that the receiver registers a fresh listener on every broadcast it handles, idle ones included, and never takes the old one off. The flash count then comes out wrong for a single call. To show this I split the broadcast out of ring into a helper that takes the state, and in the count test I send an idle broadcast before ringing. The on count must still be exactly 2 with flash_count at 2, and I label the assertion "one listener for two broadcasts" so a failure explains itself. For the ended-call case I need the number of registered listeners. ShadowTelephonyManager has no public way to read it, so I read its phoneStateRegistrations map through reflection. That is brittle across Robolectric versions, but it checks the real contract: after the dial, then OFFHOOK, then IDLE, the count must be 0.

The midnight behaviour is a plain product decision. A user who sets 22:00 to 06:00 means overnight. The receiver's window check probably compares start ≤ now ≤ end without handling start > end, and that needs a look. I rename the window test and keep the inclusive ends. I add two checks built from the current minute. A window that starts one minute from now and ends now wraps almost the whole day and must contain now. A window from one minute ahead to one minute behind wraps too, but must leave now out. I do the sums modulo 1440 so that 23:59 and 00:00 both work. The retry loop stays in place, so a minute rollover between the calls only causes a retry.

Because a 23:59 to 00:00 window would now include midnight, the outside-the-window test needs another window. I pick a one-hour window that starts twelve hours from the current hour. It can never include the present time, whatever the clock says when the test runs.

The OPPO case is new. I set the manufacturer with ShadowBuild, make the user a member, turn on call_flash_trun_off and effect_call_flash_trun_off, store a phase for effect 5 and select it through call_flash_need_id. A lone idle broadcast must then light the torch within 3000 ms. Moving the phone to IDLE must stop it, and the on-count must stay put through the next 400 ms. The receiver probably needs a manufacturer branch that treats the first idle as the start of a call, and probably tracks whether it is already running so the second idle ends it. How it tells those apart still needs a look.

Beyond this file, the receiver's registration and teardown and its window check all have to change. Settings and preview screens elsewhere get their own tests.